The Robolectric tests for the game only cover the launch today: the activity starts, the menu draws, and sign-in fails quietly. Nothing checks that a round can be played from the menu, that the instructions appear only on the first round, that picking up a circle scores and counts its colour, that the sound button mutes and unmutes, or that signing in and out works. The test host also starts the game without waiting for the menu to finish appearing, so every test has to pad with its own fixed waits. I want these flows covered by tests that are reliable and easy to write.

Right now the host helper's start() builds and sets up MainActivity, then calls waitFor(0), which only moves the main looper forward by the real time that has already passed. The menu is still fading in at that moment. That is why MainActivityTest has a waitFor(1500) before it samples the backdrop pixel. Any new test would need a similar guess, and a fixed number is either too slow or too flaky. The real signal is ScreenFade.fadeState becoming Active, so start() should wait for that condition with a timeout instead of a fixed delay.

To do this I need a general wait-until helper. It polls a BooleanSupplier and advances the clock by 20 ms through waitFor between checks. Once the time passed goes over the limit, it throws an AssertionError naming the timeout, so a stuck game fails with a clear message instead of hanging. The other flows need it too: waiting for GameSurface to reach InGame, waiting for the round to reach Exit, and waiting for the return to MainMenu. With start() waiting on the fade, MainActivityTest no longer needs its 1500 ms pad.

The game keeps its state in private static fields, so reading them with ReflectionHelpers is less intrusive than widening visibility. That means a generic field() reader, plus surfaceState() and roundState(), which turn the two gameState enums into strings. The tests can then compare names without importing private enums. I'll write two shared steps. playRound taps Play, waits for InGame, taps through the Instructions screen only if it is showing (the first round), and then taps to leave the intro. signIn taps the sign-in button, takes the started-for-result intent, and answers it with RESULT_OK and an account name under GoogleSignInApi.EXTRA_ACCOUNT_NAME, the way the host's screen would. It then waits a moment for the toast and the redraw.

The new tests should cover the following. A round shows the instructions on the first pass and skips them on the second. The round ends with the player low on the screen and isGameOver set. Forcing the pickup onto the player raises Player.score to 1 and counts that colour in circlesCollected. Sound mute changes the button's colour and stops the click sounds. Sign-in and sign-out toggle PlayerSignedIn and show the right toasts. The tap coordinates are tied to the button layout, so they probably still need a check against the layout.